When a Hilt-injected fragment builds its component, the application lookup goes through the fragment's context. If that context is wrapped or isn't tied directly to the application, the lookup can fail or return the wrong object. The fragment should reliably obtain the application from its host activity.

Right now, when componentManager is null, the code enters the synchronized block and resolves the singleton component by passing requireContext() to Contexts.getApplication. It then casts the result to GeneratedComponentManager and calls generatedComponent(). That depends on unwrapping the fragment's context back to an Application. The FragmentGetContextFix flag is imported here, which suggests the fragment's context handling can vary. A wrapped context therefore makes this path fragile. The activity already holds a direct reference to its Application, so I'll use requireActivity().getApplication() and drop the Contexts import.

Both calls throw when the fragment isn't attached, so detached-fragment behaviour stays the same. The double-checked locking and the FragmentComponentImpl construction stay unchanged. It's probably worth checking whether other injected classes still use Contexts.getApplication. A test should attach the fragment under a wrapped context and assert that the component builds from the real application's singleton.